The subjective practice screen has no test for one case: the user opens a subjective section from the section list and presses back before its questions have loaded. That is the point where the screen's question state is still empty, so back may fail to close it. We want a regression test that pins this down: back at that moment should close the screen.

The other tests in SubjectAndSectionTest start the Backend from the tiku test resources, open a screen and call AppRun.settle so the fake responses arrive before they assert. For this case I want the opposite. I start New_TKSubjectivePracticemodeA with the extras the section list would pass for a subjective section in mode "1": id 22L, type 1, moshi "1" and a title. I set the profession id through SPManager first, as the other tests do.

I only call create() and never let the main looper run, so the questions request is made but its response is never delivered. I call onKeyUp with KEYCODE_BACK directly rather than simulating a hardware press, because the screen probably handles back in onKeyUp. I still need to confirm that in the activity. The assertion is simply isFinishing(). The test needs no change to production code. I still need to confirm two things: that onKeyUp in the activity is public so the test can call it, and that id 22 maps to a subjective section in the fixture data. If back currently touches a list that is not loaded yet, this test would expose it as an exception or as a screen that does not finish.